The recommendation switch screen in the personal settings no longer builds. The base fragment it extends has changed its API. The config view model, the recommend page entity and the user-center helper now live in the SDK packages. The switch layout's view ids and the config helper's accessors have been renamed. The screen is also meant to grey out the switch and show the child-specific summary for child accounts, but its current check does not target child accounts. I want the screen to build against the new APIs, behave as before, and apply that restriction to child accounts.

RecommendSwitchFragment shows a title, a list of content lines, and one switch item with a title and summary. All the text comes from a RecommendPageBean loaded through ConfigUtil, with string resources or literals as fallbacks. initConfig runs from initView and again on each non-empty config emission. It clears the content container before adding lines again, so updates do not duplicate them. The switch is checked only when PersonalUtils.getRecommendStatus() returns 1. Turning it on writes the status at once. Turning it off goes through a COUIAlertDialogBuilder that is built once, so later config updates do not change it. Only the positive button turns the switch and the stored status off.

The fragment is out of step with several things it depends on. StoreBaseFragment now exposes layoutId and needLoadingView as overridable properties, not getter functions. SettingGlobalConfigViewModel exposes configViewModel, and IConfigViewModel exposes configLiveData as properties. SettingGlobalConfigViewModel, RecommendPageBean and UserCenterProxyUtils have moved under the personal sdk packages. The layout's binding fields are now recommendMainTitle, recommendContent, recommendSwitchItem, recommendSwitchItemTitle, recommendSwitchItemSummary and recommendSwitchItemSwitch. ConfigUtil's accessors are renamed to getPageTitle, getPageContent, pickSwTitle, pickSwSummary, pickSwChildSummary and pickDialogTitle/Content/Negative/Positive.

I'm adapting the call sites rather than adding compatibility aliases in ConfigUtil or keeping old packages around. The other fragments, such as AtFriendFragment and SettingPrivacyFragment, are moving to the same property style and new names, so shims would only keep two spellings alive. AtFriendFragment overrides the properties with initializers. Here I use getters, which return the same constant either way.

The behavioural point is the gate on UserCenterProxyUtils. The fragment calls isVerified() in two places. It uses it to swap in the child summary (the fallback string is setting_personalize_switch_summary_child), and to disable the switch item and tint its title and summary with pf_personal_extra_color. Both uses are clearly about child accounts, so I'm switching both to isChildAccount(). The order in initConfig still matters. The item summary must be set first so the child summary can replace it when present. setTextIfNotEmpty leaves the existing text in place when the config gives nothing.

Everything else should stay as it is:
- the null-or-empty config guard
- the removeAllViews before rebuilding the content lines
- the lazily built dialog with its Chinese literal fallbacks
- the "status 1 only" rule

The isChecked read in the click listener keeps its null-check-then-bang form, just against the renamed switch binding. I still need to check that the layout XML really declares the new ids. Otherwise the generated PfPersonalRecommendSwitchBinding won't have these fields. I also need to check that ConfigUtil keeps the same fallback semantics under its new names, especially pickSwChildSummary and the dialog pickers that take a default.

Tests should cover these cases:
- For a child account, the item is disabled, its title and summary use the extra colour, and the summary shows the child text even when an item summary is configured.
- For a non-child account, the item stays enabled with the configured summary.
- A status other than 1 shows the switch off.
- Tapping when off turns it on and stores true without a dialog.
- Tapping when on shows the dialog, where cancel changes nothing and confirm turns it off and stores false.
- A second config emission leaves exactly one set of content lines.